The per-frame upload record uses field names that describe something else entirely. A number called "index" actually holds the upload status (0 waiting, 1 uploading, 2 uploaded). A "loaded" flag really marks a failed pre-upload check. "path" and "thumbPath" carry an error title and an error message. "name" is the project id, and "selected" means "play the cloud pop once." This misleads anyone who reads or changes the upload screens. I want these fields, and the status setter, to be named for what they hold, across every place that uses them, with no change to behaviour.

In the upload list adapter, the cell's state comes from the frame's `index`. A value of 0 hides the mask, 2 shows the mask with the cloud icon, and any other value shows the spinner. The cloud pop plays only when `selected` is set, and the bind then clears `selected`. The warning icon follows `loaded`. Tapping detail calls `showInfoDialog(s.path, s.thumbPath)`. Reading the activity's pre-upload check, `loaded`, `path` and `thumbPath` are set to true, the missing-file string and the error-message string. So the detail dialog shows an error title and message, not file paths. The page fragment passes `slot.name` to `PreviewLoadTask` as the project id. Each of these names reads as if it meant something else.

The cause is only in the model's naming. `setIndex` even carries a doc comment saying the slot "must be loaded again," which describes behaviour the code does not have. I plan a straight rename. `index` becomes the upload status and the setter follows it. `loaded` becomes a failure flag. The two strings become error title and error message. `name` becomes the project id, and `selected` becomes the pop-animation flag. The class doc comment and the setter's comment get updated to match. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place, and the public fields would still be written directly by the activity. A rename that reaches every caller is cleaner.

Behaviour must stay identical. The status setter must still clear the failure flag and both error strings, and must still keep the project id and the pop flag. The adapter must still clear the pop flag after starting the animation, so that a rebind on scroll does not replay it. The visibility rule in the fragment, which sets the flag only when the position lies between the first and last visible items, stays as it is. I also update the comments that say "index 0/2" to say "status."

Every reader and writer has to move together. That means this fragment and its adapter, the page fragment's warn and status branches, the activity's `onItemStarted`, its count of uploaded slots, its missing-file and unreachable-URL checks, and the JSON "reason" it reports. I still need to check whether `FrameSlot` is serialized or reflected anywhere, for example by a JSON mapper or saved state. If it is, field names are part of a format and renaming them would change stored keys.

Tests should pin down three things. The status setter clears the failure flag and both error texts, and keeps the project id and the pop flag. The adapter shows the mask with the cloud for status 2, the spinner for other non-zero values, and the warning icon only when the slot has failed. The pop flag is false after a bind that played the animation.